String preferences are saved through an oddly named second variant of the save call, used for the login name, member token, WeChat open_id and access_token, baby info and pelvic-test info. The name says nothing about how it differs from the plain save, so readers cannot tell which one to use. Every string save in the app and its tests should go through the one plainly named call, with stored values still read back as before.

In the login screen, the phone number is stored as "MEMBER_LOGINNAME" before the code request and before the password login. The WeChat open_id and access_token are kept for the later bind step, and the api token is saved as "member_key" in showResult. All of these go through PrefsUtils.putString2. The same call appears in VerificaActivity, SetAccountActivity, Dapplication.setBabyInfo and the two pelvic-test fragments. The tests use it too, for example StandInServerRule.signIn and several tests that seed "member_key" or "PELVIC_TEST_INFO". The "2" suffix is unclear, and keeping two string writers invites drift, so I am moving every caller to PrefsUtils.putString rather than documenting the difference.

The main risk is storage location. The readers of "member_key", "open_id", "BABY_INFO" and "PELVIC_TEST_INFO" must find what putString writes. I still need to confirm that putString uses the same preferences file and the same commit behaviour as putString2. If it does not, the token saved in showResult would be invisible to the next screen and the app would ask the user to log in again. The callers stay otherwise untouched: the same keys and the same values, and RxBus posts its sticky MyInfoEvent after the save just as it does now. The tests change along with the app, because they seed preferences the way the app does. Cases such as the expired-token redirect to LoginActivity and the prefilled pelvic-test pages then prove that the single writer and the existing readers still agree.